When a resource comment fails to send, nothing tells the user, and the comment popup has already closed, so the comment seems to have vanished. The user should be told that the network request failed. The typed text should still be in the field when they reopen the popup, so they can try again without retyping.

Right now, in PopResourceCommentSend, the send button reads the EditText, calls sendComment and then dismisses the popup at once, so the popup closes before the request finishes. In sendComment, UIonFailure on the UICallback is empty. Only a 2xx reply leads to commentFinish, so a failed request just disappears. The click handler never clears the field before dismissing, so I believe the text is still there when the popup is shown again. The existing comment says the text is lost on failure, and that is misleading. The practical fix is to show a short toast in UIonFailure with "网络请求失败", using editText.getContext(), since callbacks arrive on the main thread. I will correct both comments as well.

I am not holding the popup open until the reply arrives. That would change the immediate dismiss the flow relies on, and it raises the question of what happens when commentFinish arrives late. The same empty failure handlers exist in the video comment popup and ReactionPopWindow, and they should get the same toast. A test should mark the resource review endpoint as down, tap send, and assert the toast text. It should then bring the endpoint back, reopen the popup, send again, and check that the comment count goes up by one, which proves the text was kept.